The loading-state coroutine in the WhatsApp Business screen, ShowLoadingStateCoroutine, still declares itself against an app-local two-argument operation interface and an app-local continuation type. Sibling coroutine bodies are moving to the standard Kotlin function and continuation types. This one should do the same, so that it can be passed anywhere a standard two-argument suspend lambda with a Kotlin continuation is expected.

Today ShowLoadingStateCoroutine extends c6.h_2 with arity 2 and implements app.function.Operation. Its constructor, its factory method i, and the cast inside invoke all use a6.e_2 as the continuation type. invoke builds a fresh instance through i, casting the first argument to q6.B_2, and runs q with X5.i_2.a. The need is one of types only. Code that starts coroutines through the standard Kotlin interfaces wants a Function2 and a kotlin.coroutines.Continuation, and the other fragment coroutines (ShowEmptyViewCoroutine, ShowResultsCoroutine, EmptyStateCoroutine and others) are switching to those same types. Leaving this class on the local types would make it the odd one out.

I keep the behaviour as it is: same superclass call with arity 2, same q6.B_2 cast, same q(X5.i_2.a) call. I only swap the interface for Function2<Object, Object, Object> and every a6.e_2 for kotlin.coroutines.Continuation in the constructor, in i, and in the cast. The one thing to check is that the override of i still matches c6.h_2's signature with the new continuation type. The PagerSetupCoroutine2 and LoadVideoListBlock overrides suggest it does, but I still need to confirm it. A test should start the coroutine through a Kotlin continuation and check that the content is hidden and the loading view is shown.